The conversation manager's broadcast lookup is moving to a coroutine-based result, so the broadcast send filter can no longer wait on it the old way. Sending to a broadcast list must still resolve the broadcast and its members before the message goes out.

Today the filter calls getBroadcast(BroadcastItemReq(channelId, targetId)) and calls get() on the result, blocking the sending thread until the lookup completes. Only state 1 counts as success, and in that case it collects the users' ids into the member list. The conversation manager's getBroadcast is probably changing in the same effort to return a coroutine-awaitable result such as a Deferred, so get() no longer applies. The surrounding code is synchronous: it needs broadcastRes inline to decide membership, so launching a coroutine and returning early would let the message go out before the members are known.

I therefore wrap the call in runBlocking and await() it. This keeps the same blocking behaviour and threading as before and leaves the state check untouched; only the comment changes, to mention runBlocking. One edge case still needs a look. A failed lookup probably surfaces through await() as the underlying exception, not wrapped the way get() would wrap it, so any catch logic that relies on the old wrapping needs checking. Tests should pin down that state 1 produces the member ids, that other states skip that path, and that a failing lookup still propagates.